The movie catalog sync has two near-identical refresh routines, one for VOD categories and one for VOD movies. Each repeats the same session checks, freshness check, panel call, error mapping, guard against an empty answer and sync stamping. Only the panel endpoint and the way results are stored differ. The copies can drift, and any fix has to be made twice. I want the shared refresh flow to exist once, with each section supplying only what is specific to it. Observable behaviour, including results, error mapping and stamping order, must stay the same.

Today refreshCategories and refreshMovies are extension functions on MovieRepository, and they run the same sequence. Each gets the database from databaseHolder, the credentials from currentCredentials(), and the syncer. Any missing piece returns SyncFailed(SeriesError.NO_SESSION). Each then builds a MovieCatalogDao and returns SyncSkipped when not forced and isFresh reports the key's stamp as still within its ttl. Each calls the panel on syncer.dispatcher and maps every failing PanelResult variant to a SeriesError. Each refuses an empty list if dao.count() is above zero, stores the data, upserts a SyncRecord and returns SyncCompleted. The differences are only the SyncKey (VOD_CATEGORIES or VOD_ITEMS), the client method (getVodCategories or getVodStreams), and the write: categories go straight into replaceCategories, while stream items are mapped into Movie rows for replaceMovies.

The duplication is the real problem. Already the movies copy carries the comment about stamping only after the write and the categories copy does not. That kind of drift is what I want to stop before a third section gets added by copy and paste.

I'll extract a private generic helper on MovieRepository. It takes force, the key, a fetch lambda and a store lambda. I type fetch as a suspend extension on XtreamApiClient, taking XtreamCredentials and returning PanelResult<List<T>>. The call site then reads syncer.fetch(credentials) inside the same withContext(syncer.dispatcher), and the public functions can pass { getVodCategories(it) } and { getVodStreams(it) }. This assumes syncer is an XtreamApiClient and that those methods return PanelResult of lists. I need to check both in the client before relying on it. Store takes the DAO and the list and returns Any?, so it accepts whatever replaceCategories or replaceMovies return. The Movie mapping, including normalize() and toSearchKey on the name, moves into the movies store lambda unchanged.

I thought about keeping two functions that share only the error-mapping `when`. That still leaves the session checks, the freshness check, the empty guard and the stamping duplicated, and those are the parts most likely to diverge. Passing lambdas costs little here and keeps the order of steps in one place.

Edge cases must behave exactly as before. A failed or non-success response returns early, so no stamp is written and the next call retries. An empty result with stored rows fails with BAD_RESPONSE. Note that dao.count() is the same call for both sections, as it already is today. An empty result on an empty DB still stores and stamps. The stamp goes after store, and the comment now says "store" rather than "replace". The return types stay Any, and the two public entry points keep their signatures, so callers shouldn't need changes, though I'll confirm there are no other references.

Tests should pin the following for each section. Each missing prerequisite yields NO_SESSION. A fresh stamp without force gives SyncSkipped and no network call, and force bypasses it. Every PanelResult failure maps to the same SeriesError as before, with no SyncRecord written. An empty list over existing data returns BAD_RESPONSE and leaves the stored data intact. On success, categories and mapped movies are persisted, the record under the right key value is upserted, and SyncCompleted is returned.